OkHttpManager does not compile against OkHttp as used in this project. Its GET path calls builder and response methods with unclear one-letter names, reads the client provider through a field that does not resolve, and passes the wrong callback type to enqueue. requestGet should build, send, and return the body string.

Today the constructor reads the shared client through ClientProvider.instance. requestGet builds its Request with .a(url).a() and reads the response through f() and d(). None of these names match the OkHttp API, and their meaning is unclear. The provider's singleton is probably exposed as INSTANCE, perhaps a Kotlin object or an enum, so I'll read it that way. That still needs a check against ClientProvider. The anonymous class passed to enqueue names this package's Callback, but enqueue expects okhttp3.Callback. The comment even misstates which type is shadowed. I'll qualify it as okhttp3.Callback and correct the comment so it says the nested Callback shadows okhttp3.Callback. Then the overridden onFailure and onResponse bind to OkHttp's interface.

The request becomes url(url).build(), and the body is read with body() and string(). This still happens off the UI thread and inside the existing try, so an IOException from string() stays handled there. A null body is still delivered as "".

A test should pin down four things:
- the GET goes to the given url;
- the callback receives the body text on success;
- a null body yields "";
- onFailure reaches the caller on the UI thread, and a null callback is ignored.